In the shipping-notice message builder, the buffer that collects the product lines ("商品信息") has an unclear name, oMsg2. Give it a name that says it holds the goods summary, so the template code is easier to read. The message text must stay exactly the same.

The method builds the "first" field of the shipment template. It starts from a gift-specific opening when a gift is present. It then loops over order.getItems() and appends each item's product name and quantity with "盒" into a StringBuffer called oMsg2, and appends that after "商品信息：". The name oMsg2 says nothing and suggests a numbered series of messages that does not exist here. Calling it goodsMsg matches the label it feeds.

This is a pure rename inside one method. The null check on getItems(), the tab separators and the order of appends all stay as they are, so the output string is unchanged, including when items is null and only the label is appended. I could inline the buffer into first directly, but that would change structure beyond a readability fix. A test should pin the exact "first" text for an order with items and for one with none.